Several methods in the UFO390TP compact controller keep the twin suffix ("A" or "B") in a local variable called X. These are the symbol rate, input frequency, QAM mode and output symbol rate handlers, the QAM-modulation and lock-field updaters, the output symbol rate calculation and the NIT lock wait loop. The one-letter name makes the long string-built parameter and GUI element lookups hard to read. It is also easy to confuse with other single-letter names. The local should get a descriptive name that says it holds the twin's name. Behaviour must stay exactly the same.

Each of these methods starts by turning a boolean or a channel index into a twin suffix. The handler methods use a literal ternary, twinA ? "A" : "B". The updaters and calcOutputSymbolRate use GUIElement.TWIN.A.getName() or GUIElement.TWIN.B.getName(). The lock wait loop takes twin.getName() from GUIElement.TWIN.getTwinForIndex(channelUnitNo). The result goes into a local named X. That suffix is then appended to keys such as "inputSatControl", "inputSymbolRate", "qamMode", "lockState" and "outputSymbolRateSpinner". It is also passed to WriteQamModeTask and WriteOutputSymbolRateTask. In updateAfterQAMModulationChange it appears dozens of times across three nearly identical switch branches. Something like "inputSatControl" + X + "LOFreq" reads like a placeholder rather than a real key, which is the readability problem I want to fix.

Nothing is broken. The need is clarity. I'm choosing twinName because every source of the value is either a getName() accessor on TWIN or the literal equivalent, so the new name says exactly what the string is. I considered twinSuffix, but getName() already sets the vocabulary, and twinName matches it.

I also looked at going further. One option is to replace the literal "A"/"B" ternaries with the TWIN.getName() form so all methods build the suffix the same way. Another is to pull the thirteen setEnabled calls per branch into a helper. Both would be reasonable, but both mean extra checking: that TWIN.getName() returns exactly "A" and "B", and that a helper keeps the per-branch pattern of true and false values. In branch 0x01, for instance, the input side is disabled while qamModeCombo, qamSpectrumCombo and outputSymbolRateSpinner stay enabled. I'm keeping this to a pure rename so it can be read line by line with no semantic doubt. I'm not touching the odd things the comments describe either. An out-of-range input frequency is clamped to the minimum in both directions, and a slow transfer can run past the 10000 ms timeout. Those deserve their own change, not one mixed into a rename.

The edge case that matters for a rename is shadowing or collision. I need to make sure no method already has a field or local called twinName that the new local would hide or clash with. The class and its abstract base still need a look for a field by that name. Within each method the rename has to be complete. A leftover X would fail to compile, which helps. Since X isn't declared anywhere else in these methods, a missed occurrence is caught by the compiler and can't quietly bind to something else. The parameter twinA and the TWIN twin variable in the NIT loop keep their names. Only the string local changes.

No other file needs to change. X is method-local, so nothing outside these methods can refer to it. The task constructors get the same string value as before.

For testing, behaviour should be identical, so any existing tests of these handlers should pass untouched. If I add coverage, the useful check is that handleQamModeEvent for twin B writes mode value index + 4 to parameter "qamModeB" and passes "B" to the task. Similar checks apply to updateAfterQAMModulationChange for twin A with modulation 0x01: the input controls are disabled and the QAM combos stay enabled. That proves the keys still resolve to the same elements after the rename.